Several names in the Cocos2d-x activity class mislead readers. The rewarded-video readiness check stores its result in a variable named as if it were about interstitials. The interstitial ad unit ID constant carries "BANNER" in its name. Two local variables use the "m" prefix that the project keeps for fields. The share URI sits in a one-letter variable. Anyone reading the ad, share, network or snapshot code can mistake what each value is. Please make these names match what they hold. Runtime behaviour and the ad unit ID value must not change.

The class uses several ad formats and helpers, and a few names describe the wrong thing. In the rewarded-video readiness query, the Callable reads mRewardedVideoAd.isLoaded(), turns it into 1 or 0, logs it and returns it. The local holding that value is called isInterstitialReady, which points a reader at the interstitial path even though the code reads the rewarded video ad. The constant passed to interstitial.setAdUnitId is ADMOB_BANNER_INTER. Its value is a placeholder for the interstitial unit, but the "BANNER" part hints at a banner ad. The network check loops over connectivityManager.getAllNetworks() with a variable named mNetwork. The snapshot conflict handler builds a two-element list called mSnapshotList. Both are locals, yet the "m" prefix is the one the class uses for fields, such as mRewardedVideoAd. The share method keeps the FileProvider URI in a variable named u.

The fix is a pure rename. I'll use isMovieReady for the rewarded readiness flag, to match the "movie" wording the rewarded path probably uses elsewhere. The constant becomes ADMOB_INTERSTITIAL, and the locals become network, snapshotList and uri. The log text "call isload" keeps its wording and only concatenates the renamed variable. The constant keeps its string value, so the ad unit requested does not change. I'm not going to restructure anything along the way. The snapshot handler, for example, builds snapshotList and then returns null without using it, and it's tempting to delete the list or finish the resolution logic. That would be a behaviour question, though, not naming, so it stays as it is here.

Scope matters for each rename. Every local is confined to its method, so renaming it within that block is enough. I need to check that the new names don't shadow anything. The share method should have no other uri in scope. The loop variable network must not clash with a field or with the Network type; Java allows a variable named like a lowercase form of a type, so that's fine. ADMOB_INTERSTITIAL is protected static, so subclasses or classes in the same package could reference the old name. I still need to search the project for ADMOB_BANNER_INTER before renaming, and update any hits, or the build breaks.

Native code reaches this activity through JNI. Static method names and signatures are what matter there, and none of them change. Local names and a Java constant name are invisible to the C++ side, so I don't expect any native changes, though a grep of the native sources for the constant name is cheap insurance.

For verification, the key point is that behaviour is identical. The project must compile. The rewarded readiness call must still return 1 when the ad is loaded and 0 otherwise, with the same log line. The interstitial must still be created with the same unit ID string. The share intent must still carry the FileProvider URI in EXTRA_STREAM. The connectivity check must still return true when any network reports CONNECTED. A quick manual run of the share and ad flows on a device would confirm nothing shifted.